The home screen's banner strip is built on a third-party carousel component. That component brings its own paging, looping and auto-play behaviour, and it does not fit well with the home screen's other code. It also makes the home tab hard to exercise in the app's Robolectric UI tests. We want the banners shown without it. Every banner the server returns should still appear, one screen wide each, side by side in the strip. Each should keep the usual placeholder while its image loads, and tapping one should still open that banner's link.

Right now `showBanners` finds the FrameLayout `fl_banner` and clears it. It then creates a `Banner` with a `BannerImageAdapter` and binds each `BannerBean` through `ImageLoader`, with `icon_list_default_big` as both placeholder and error image. A click goes through `setOnBannerListener`, which casts the item back to `BannerBean` and calls `openLink` with its `toUrl`. The carousel owns its own pager, looping and probably a timer that keeps posting work to the main thread. That is a poor fit for a test that waits on the main looper until the home tab's tabs and icons settle. It also keeps a whole dependency alive for one strip.

I could keep the library and switch off auto-loop, but that still leaves its pager and adapter machinery. I could also write my own ViewPager2 adapter, which is more code than a static row needs. The simplest option is a horizontal `LinearLayout` (`ll_banner`). I clear it, then add one `AppCompatImageView` per banner. Each image is as wide as `resources.displayMetrics.widthPixels`, fills the row's height and uses CENTER_CROP. The image loads through the same `ImageLoader` call with the same placeholders. A click listener captures `data` directly, so the cast goes away. Clearing the row first keeps a second delivery of the list from duplicating images. An empty list simply leaves the row empty.

The layout has to change as well. `fl_banner` becomes `ll_banner` with horizontal orientation, probably inside a horizontal scroller so the extra banners can be reached. I still need to check whether `com.youth.banner` is used anywhere else before dropping it from the build. The imports follow: FrameLayout goes, ImageView comes in for ScaleType. The trade-off is losing auto-play and the indicator. Sizing by screen width also assumes the row has no horizontal padding. A test should check that the row ends up with one child per banner from the server, and that tapping a child opens that banner's link.